The VAST parser's entry point is called `parse2`, which suggests an older `parse` still exists or that callers have a choice to make, when there is only one method. The same "2" suffix sits on the video controller's full-screen adjustment method. Both should carry plain names so callers and implementers are not confused.

`VastParser.parse2(VastAd)` is the only parse method. It reads the single-use input stream, closes it in a finally block, and on malformed input returns a fresh empty `VastAd` rather than the argument. Nothing about the name says why there is a "2", so I want it called `parse`. Behaviour stays as it is. The class Javadoc and the finally-block comment mention `parse2` by name, so they need the new name too or they will point at a method that no longer exists. I could add `parse` and keep `parse2` as a deprecated alias, but that keeps the confusing name in the API, so a plain rename is cleaner.

Every caller has to follow: `VideoAdController.onAdResponse` and the tests in `VastParserTest`. While I'm in the controller, the abstract `adjustFullScreenVideoPanelByDirection2` has the same problem. Renaming it means every concrete subclass has to rename its override, and I still need to find all of those. The existing tests should pass unchanged apart from the call name. That includes the malformed-document case that asserts a distinct empty ad comes back.